The parser that turns a share-list response into a GetShareListByUserId_Result is hard to read. Its local names were carried over from unrelated parsers. Each share is held in a variable called `circle`. The result object is `listCircles_Result`. Like-user and comment JSON objects are both `gameObj`, the circle id array is `gameListObj`, and the avatar JSON is `listObj`. Anyone reading or changing this code has to translate every name in their head. The wanted outcome is names that say what each thing is, with parsing behaviour exactly as it is today. A similar misleading loop variable in the group cache should be tidied too.

The method reads the response string into a JSONObject. If it carries `msgCode`, it copies that code and `message` into the status fields. Otherwise it walks the `list` array and builds one ShareEntity per element. Each field is read under a `has` plus `isNull` guard: share_id, uid, nickname, avatar, content, liked, like_total, the like_users array, circle_ids, share_time, pictures, comment_total and the comments array. The avatar string is then parsed again as JSON to pull out avatar_big, avatar_middle and avatar_small. Finally it reads `total`. The logic is straightforward, but the names fight it. The entity is `circle` even though it is a ShareEntity. The result is `listCircles_Result`. Both the like-user entries and the comment entries are `gameObj`. The circle id array is `gameListObj`. The avatar JSON reuses the name `listObj`, which elsewhere in the method means the pictures or comments array.

The names were most likely copied from a circle or game parser and never adjusted. Nothing here is functionally broken. The cost is that a reader checking whether, say, comment fields are mapped correctly has to see past `gameObj` on every line. The same `listObj` name meaning an array in one block and an avatar object in another is an easy source of mistakes on the next edit.

I am keeping this a pure rename and will not restructure the method. The repeated guard pattern suggests a small helper for optional strings, or a shared routine for parsing a Comment. Either would change the shape of the code and make review harder to judge as behaviour-neutral. So `listCircles_Result` becomes `result` and `circle` becomes `share`. The like-user element becomes `likeObj` and the comment element becomes `commentObj`. The circle id array becomes `circleIdsObj` and the avatar JSON becomes `avatarObj`. The `listObj` used for the pictures and comments arrays is already scoped to its block and reads fine, so I leave it. Field names on ShareEntity and Comment stay untouched, since other code reads them.

For edge cases, I only need to make sure every rename inside a block is complete. A leftover `gameObj` would fail to compile, so the compiler catches most misses. The risk is renaming to a name already in scope. `share` and `result` don't collide with anything in the method, and each of the new JSON object names lives inside its own loop or if-block. The order and set of keys read for comments must stay the same. The avatar handling also stays as it is: the raw string is stored first and then re-parsed as JSON. Whether that double read is right deserves its own look rather than being folded into a rename.

The same kind of cleanup applies in UserCache. The loop over `respons.groups` names each ChatGroup `str`, which suggests a string. I rename it to `group`, and the log line and the "cht"-prefixed key built from `group_id` stay as they are.

A test should feed a representative share-list JSON through the parser and assert the full resulting object. That JSON needs one share with like users, circle ids, pictures, comments and an avatar JSON, plus a `total`. A second case should cover a `msgCode` error response and check that only the status code and description are set. Running those before and after should give identical results, which is the property this change has to keep.